The staggered design adapter calls accessors that no longer line up with what it uses. Its memory-release call after a failed image load relies on unclear Glide method names, and its selection toggle uses outdated accessor names. It should build and behave as intended: free Glide's memory on load failure and flip an element's selected flag on tap.

Right now the catch block after a failed Picasso load calls System.gc() and then Glide.c(context).b(). I can't tell what c and b are meant to be, and they aren't Glide's public entry points. The intent, also stated in the sibling style adapter's comment, is to get the Glide instance and clear its memory cache, so Glide.get(context).clearMemory() is the direct expression. I won't copy the centerCrop() variant that two other adapters use. That call doesn't release memory, and those adapters need the same correction.

The click handler on designCard toggles selection through isSelected()/setSelected(). The element's model probably exposes its flag as getIsSelected()/setIsSelected(), as AddOn does with its Boolean isSelected field. So I'm switching to those names and keeping the if/else toggle and the full-list redraw as they are. If getIsSelected returns a Boolean, a null value would fail on unboxing. AddOn defaults to false, but I still need to check the element's actual type. A test should confirm that tapping flips the flag both ways when selectable, and leaves it alone otherwise.